The inverter power and income chart screen is hard to follow because many of its locals and fields have throwaway names: s, s1, s2, s3Year, date1, timeFromStr, stringStringMap2, progressDialog1 and progressDialog2. In the month and day stepping code and the picker setup it is hard to tell which string holds the displayed month, which holds the device's current month, and which holds the target. I want these renamed to say what they hold, so the date bounds logic can be reviewed and changed safely. Behaviour must stay exactly the same, including requests, bounds and dialog dismissal.

The activity moves dates around as strings. In the month picker case and in monthBefore and monthAfter, the text of tvChooseDate is converted from dateFormatYm to "yyyy-MM", and year and month are taken from substrings. fmtDateMonth formats dateAndTimeNow to get the device's current month, which is the upper bound. In monthAfter the candidate month is rebuilt as a "yyyy-MM" string. Its year and month are parsed back, compared against yearNow and monthNow, and if it is not later it is converted to the display format and getDataByMonth runs. Today these strings are called s, s1 and s2, and their parsed parts are s3Year and s3Month. Worse, s and s1 swap roles between the picker case and monthAfter. In the picker case s is the shown month and s1 is now. In monthAfter s1 is the shown month and s is now.

That inconsistency is the real problem. A reader comparing the two places can easily confuse the bound with the value being bounded. So I'll use one vocabulary everywhere. shownMonth is the month parsed from tvChooseDate, nowMonth is the formatted dateAndTimeNow, and targetYearMonth with targetYear and targetMonth is the candidate in monthAfter. The same applies in both branches of the month < 10 split, which differ only in the zero padding.

The two extra dialogs get the same treatment. progressDialog1 belongs to getDataByMonth and progressDialog2 to the year request, so monthProgressDialog and yearProgressDialog say which is which. They are private fields, assigned in those two methods and passed to SelsalioAPIs. They are dismissed in the teardown block next to progressDialog, so every use in this file must be renamed together. I'll search the whole class for any other reference before compiling. The plain progressDialog keeps its name, since I'm not sure which request it serves.

Smaller spots follow the same rule. In getDataByMonth, date1 is the trimmed displayed text, so it becomes shownDate. The local date there, which is the "yyyy-MM-dd" query value, keeps its name. In the year method, date1 is the "yyyy-MM" query value, so it becomes queryDate. showDate takes an int i that is a number of calendar days, so it becomes days. The resulting timeFromStr is not parsed from a string but computed by the calendar, so it becomes targetMillis. The temporary s there only feeds setText, so I'll inline it. In formartIncomeAndPower the two maps become incomeMap and powerMap. I'm leaving the method's misspelled name alone because callers use it.

Edge cases are about not changing behaviour by accident. Every substring offset must stay the same. The shown month's month digits come from the last two characters. The current month and the target month use positions 5 to 7. The comparisons stay strict: a later year returns, and the same year with a later month returns. In showDate the check stays targetMillis greater than System.currentTimeMillis, so today is still reachable and tomorrow is not. The comment that mentions "i calendar days" needs rewording so it doesn't name a parameter that no longer exists. No other file is expected to change, since everything renamed is private or local.

There's little to test directly because this is renaming only. Still, I'd like checks that stepping forward from the device's current month does nothing, that December steps to January of the next year, and that January steps back to December. Day stepping should stop at today. Also, leaving the screen during month and year loads should still dismiss both dialogs.